The use-case factories in the DI package import NonNullCheck and Provider from an unnamed package rather than the dependency-injection library. This probably prevents them from compiling or from being recognised as providers. They should rely on the standard Dagger and javax.inject types.

Right now UseCasesModule_ProvideGetTimeConditionsUseCaseFactory implements a Provider taken from the unnamed package. Its static provideGetTimeConditionsUseCase gets the use case from UseCasesModule.INSTANCE and checks it with NonNullCheck.checkNotNull before returning it. Those unnamed-package types are probably not what the injection framework expects, so the factory either fails to compile or cannot be used as a real provider. I'm pointing the imports at dagger.internal.Preconditions and javax.inject.Provider. The call sites keep the same shape, so I only swap the class name in the checkNotNull call. I'm not writing a local shim, because the framework's own types are the ones the generated graph expects.

Every sibling factory in the package has the same problem, the pay, group and Freenet use cases among them, so they all change the same way. I still need to check that nothing else refers to the unnamed package. A test should confirm that the factory builds and that a null result from the module fails with a NullPointerException, which is what Dagger's checkNotNull throws.